The video reel view, which shows the live video card or a thumbnail with a favourite button, does not fit the video card or the rest of the preview code any more. It passes arguments under names the card does not accept, it expects a player-state type that is being replaced, and its haptic and tint values come from references whose meaning is unclear. The reel view needs to build and work inside the new vertical live-wallpaper preview. There it should play the current page, show the player's failure state, and give the usual long-press feedback and a white heart icon.

Today NewVideoReelView takes its card state as a VideoCardState and calls VideoCard with previewUrl, state, onError, onClick and onRecreatePlayer. VideoCard's parameters are thumbnail, error, onPlayerError, onTappedScreen and createPlayer, and its error now accepts the component's player events rather than a PlaybackError. So the call site does not line up. The new live preview screen collects the component's events, keeps the last one, and hands it to this view as cardState. That means the view's parameter has to become PlayerEvent? and be forwarded as VideoCard's error. I am only renaming and retyping at the call. The tap, error and recreate callbacks keep their meaning, and so do the aspect ratio and releasePlayer.

The view also uses b_2.a.a() for the haptic after a favourite toggle and g1_2.b.g() for the heart tint. Neither is clear to a reader, and the neighbouring replay icon is moving to Color.White. I plan to use HapticFeedbackType.LongPress and Color.White so the intent is readable and matches. The haptic rule stays as it is: it fires only on a real toggle when favouritesEnabled, not on the premium or sheet branches. That follows the existing comment.

On edge cases, cardState may be null before any event arrives, which VideoCard accepts. A PlayerIdleEvent is not a PlayerFailedEvent, so Player shows no toast for it. Player only checks error once, when it enters composition, so a later failure alone does not toast again. That behaviour stays as it is. A test should check that the last event reaches VideoCard as its error and that a failure code reaches the toast branch. It should also check that toggling a favourite while enabled triggers one long-press haptic and that locked items do not.